The repository tests build their JSON converter from a bare Moshi instance, so they do not exercise the converter the app actually uses at runtime, which has extra adapters registered. Nothing checks that a text message sent through the repository is remembered as the last request and comes back intact when read. That is the path used to restore or resend the last message, so a serialization mismatch there would go unnoticed. The tests should use the app's real converter and confirm that sending a message request stores it and that reading it back gives an equal request.

Right now the test hands the repository `MoshiJsonConverter(Moshi.Builder().build())`. That converter has none of the adapters the app wires in, such as the one for `PhoneNumberDTOCollectionTypeAdapter` carried by `PhoneNumberAdapterHolder`. Any test that relies on how the repository serializes what it persists is therefore checking a different converter from the one in production. Existing checks, like the presuggestions response and the stored watermark, don't depend on those adapters. Persisting the last request through `repository.lastRequest` does, because the request is written with the converter and parsed back.

I'll get the converter the way the dependency graph builds it. That is the `KC0` provider, given an `Any()` and a factory lambda that supplies a `PhoneNumberAdapterHolder`, then `get()` and a cast to `MoshiJsonConverter`. The name `KC0` is unclear, so a short comment saying this is the app's converter, as the graph builds it, helps the next reader. I could hand-assemble a `Moshi` with the same adapters, but that copy would drift whenever the app adds or changes an adapter. Taking it from the provider keeps the test honest. The cast assumes the provider returns a `MoshiJsonConverter`. If it ever doesn't, setup fails loudly, which is acceptable.

The new test sends `MessageRequest("what is my balance", true)` via `sendRequest` and subscribes with empty success and error handlers. The network side in this fixture may well error, and the test shouldn't care about that. It then asserts that `repository.lastRequest.get()` equals a freshly built request with the same text and flag. This relies on `MessageRequest` having value equality, which probably comes from a data class. It also assumes the last request is stored whether or not the send succeeds; I should confirm where that write happens in `sendRequest`. No other production code needs to change for this.